Calls to ServiceHandler across the app pass the HTTP method as a bare integer. GET requests use 0, updates use 2 and withdrawals use 1. Anyone reading these call sites has to know Volley's internal numbering to tell which verb each request uses, and a wrong digit is easy to miss in review. The method should be readable at each call site. The requests themselves should not change at all.

In this activity, dislikeService and likeService call ServiceHandler.GetApiCalling with 0 as the method argument. In Volley, 0 is Request.Method.GET. Elsewhere, ChangePasswordActivity and EditProfileActivity pass 2, which is PUT, and WalletWithdrawActivity passes 1, which is POST. The bug is one of readability, not behaviour. Nothing at the call site says what the number means, so someone switching an endpoint to another verb has to look up the mapping. I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. I won't add project-specific constants, since Volley's names are the standard ones and already line up with the values passed today. The values are identical, so the URLs built from LIKE_HELP or DISLIKE_HELP plus id and the listener bodies stay exactly as they are. That includes the existing case where a null id turns into the text "null" in the path.

The same substitution has to go into every activity that calls GetApiCalling or ApiCalling with a literal. That covers UserSupport, HelpAndFaq, Maps, TaskHistory, Wallet, ChangePassword, EditProfile, WalletWithdraw and probably a few more. I'll search for any other numeric call sites. A test only needs to confirm that each call still sends the same method it sent before, for example that like and dislike still issue GET requests.